In the 9.9 tab, the float button (position counter and back-to-top) is shared by all category pages, but it only updates when a list is scrolled. After switching categories it still shows the previous page's state until the user scrolls. Also, when a category page fails to load its goods, the failure is only logged. The user sees an empty page with no way to retry. Wanted: the float button matches whichever page is shown as soon as it appears. A failed category load should show the tab's error layout, whose reload brings the page back with its goods.

Today NineGoodsListFragment calls FloatButtonHelper.show only from its RecyclerView's onScrolled. It passes layoutManager.o() + 1, goodsList.size(), and the float layouts it gets from IndexNineNewFragment's static getters. lazyLoad loads goods only when the page is visible, prepared and not yet loaded, and does nothing otherwise. The load callback's onFailure just writes a DebugLog line.

The float button belongs to the tab, not to a page, so whatever the last scrolled page set stays on screen after a switch. I'll move the show call into a private showFloatButton that uses the fragment's own recyclerView and layoutManager. I'll call it from onScrolled and from lazyLoad whenever the page is visible and prepared, before the not-loaded check. That way a revisit refreshes the button even when nothing is reloaded.

The tab could reset the button on page change instead. But only the page knows its list, position and count, and the other screens already call setCurrentPosition on revisit. Their presenters need the same treatment: they move the show call into setCurrentPosition. Their fragments' revisit paths should pass o() + 1, as onScrolled does, so the counter doesn't drop by one. On a first visit goodsList is still empty, so the helper gets a total of 0. It probably hides the button then, but that needs a check.

For failures, I'll take getParentFragment, cast it to NineNewView, and make getErrorReloadLayout visible, as a failed pull already does. I'll guard against a null parent for a detached page. The cast assumes the parent implements NineNewView. The retry depends on the tab's reload handler showing this page again and on loaded staying false after a failure, so that lazyLoad loads again. That handler and where loaded is set still need a look.

A test should break the API base URL, open another category, and wait for the tab's error layout. It should then restore the URL, press reload, and expect the error gone and that category's goods shown. Another test should scroll a round's list to position 1 and expect "2|/3|". Switching rounds should hide the button, and switching back should show "2|/3|" again. Back-to-top should then scroll to 0 and hide it.